The local database layer can add items to the cart and empty it after payment, and it can record recent searches. It cannot hand any of this back. The cart screen needs to list every item in the order it was added and let the user remove a single item without clearing the whole cart. The search screen needs the stored recent searches, newest first. Without read and single-item delete operations, these screens cannot show or edit what the app has already saved locally.

DatabaseManager writes cart rows into TABLE_CART. Each row carries a price, currency, subject name, subject id and section. The only other cart operation is deleteCart, which empties the table after a successful payment. Recent searches are stored in TABLE_RECENT_SEARCH as a Gson JSON string in COLUMN_DATA, with a COLUMN_CREATED_AT timestamp. Nothing reads either table back. The cart activity, which shows items by section with per-section discounts, has nothing to build its list from and no way to remove one entry.

I am adding a reader for the cart. It asks DBHelper's selectAllWhere for every row, ordered by "rowid" so items come back in insertion order, and maps each row to a CartLocalData. I close the cursor in a finally block so a bad column read does not leak it. For removal, the cart row has no id of its own in the model, so I identify an item by subject id and section together. The same subject can sit in more than one section, and deleting by subject alone would take out too much. The recent-search reader orders by COLUMN_ROW_ID descending to get newest first rather than sorting by COLUMN_CREATED_AT. That timestamp has only second resolution, so two searches saved in the same second would tie. I deserialize each row with the existing gson instance.

I need to check that DBHelper accepts a null selection and null args for selectAllWhere, and that COLUMN_ROW_ID resolves to the table's rowid. Tests should cover several things. Cart items must come back in the order inserted. Deleting one subject/section pair must leave the same subject in another section untouched. An empty table must give an empty list. Recent searches must come back in reverse insertion order and round-trip through JSON intact.